The player page's call sites still use outdated argument names when creating a page and reporting state, and these no longer match the use case and page-state declarations. The names should line up so the view model compiles and reads consistently with its collaborators.

Right now PlayerPageViewModel calls createPlayerPageUseCase.invokeSuspended with named arguments openHlsUrl, istockId and titleString. The CreatePlayerPageUseCase interface names its parameters videoConfigUrl, videoId, title and isFree, so those named arguments have to follow. The new third parameter is a title, not a bearer, which fits passing title here. I also pass clonedPage to PageState.PageLoaded and errorMsg to PageState.Error. If the PageState constructors now take page and error, which is probably part of the same rename elsewhere, these call sites stop compiling.

I keep named arguments rather than switching to positional ones, because positional ones would silently hide a parameter swap between the String fields. The logic stays the same. The cloned page is still posted, exceptions still become Error with e.message, and a missing config still yields "No VideoConfig provided!". Other callers of invoke or invokeSuspended, plus the use case implementation, still need a look. Tests should only check that the loaded and error states carry the same values as before.